The harvest test expects Fernium Ore mined with the Pharaoh's Pickaxe at tier 3 to drop refined Fernium. With the mod's real shipped data, the block drops itself as the ore item. The test should check for the real drop, so it guards actual gameplay.

The test checks the mining rules: a level 2 ore needs a tier 1 pickaxe, the wrong tool gives nothing, and a level 3 ore needs tier 2. The last case mines FERNIUM_ORE with PHARAOHS_PICKAXE at tier 3 and asserts that the single drop is Items.FERNIUM. That expectation comes from a test-only loot table. The other tests around it are moving off test datapack fixtures and onto the shipped tables: hordes, boss spawner, dungeon chests and recipes. Those shipped tables probably give the ore block's own item, so the expected drop becomes Items.FERNIUM_ORE.

I keep the tier and tool logic as it is. Only the expected item changes, and the expectation stays a one-element list. I still need to confirm that the real Fernium Ore block-loot table drops exactly one ore item, with no fortune or count variation. The test should pin down that a correctly tiered pickaxe yields exactly that item.